ShouCanAdapter, the adapter for the favourites list, carries a full BaseAdapter implementation. It has its own inflater, a private list of CityList.DataEntity and row binding, yet GeRen_ShouCan never gives it any data, so the list is always empty. It should behave exactly like the guide's service list, which is also always empty. That leaves one empty-list adapter to maintain instead of duplicated boilerplate that never runs.

Today ShouCanAdapter keeps a LayoutInflater and an empty ArrayList of CityList.DataEntity. Its getCount returns the list size, getItem indexes into the list, and getView inflates simple_list_item_1 and sets the item's name. Nothing ever fills mList, so getCount is always zero and the binding code never runs. Guide_fuwuAdapter and Guide_Sy_ListAdapter have the same dead shape. I am turning Guide_fuwuAdapter into a plain empty adapter: getCount returns 0, getItem returns null, getView hands back convertView, and it keeps no inflater or list.

Rather than hand-write another empty BaseAdapter here, I make ShouCanAdapter extend Guide_fuwuAdapter and have its constructor just call super(context). The Context constructor is unchanged, so GeRen_ShouCan can construct it as before. It also no longer depends on CityList, which removes that import. Because getView now returns convertView, which may be null, the adapter must never report items. A test should pin down that getCount is 0 and that the screen probably shows its empty view. I will also check that nothing in GeRen_ShouCan calls getItem or casts its result.